Unit tests for the message forwarding screen's view model can only drive it through its public flows, so much of its behaviour cannot be checked directly. Tests cannot see the forward item, conversation id or account id read at construction, or the injected context, forward use case and space repository. They cannot await the pick-action handler, call result logging with a chosen item, or start sending to a user. Tests should be able to reach these members and call these functions directly. That way construction failures, logging labels and send behaviour can be pinned down without building the whole screen.

Today MessageForwardViewModel keeps almost everything private. It reads forwardItem from the saved state with requireNotNull, so construction throws IllegalArgumentException when no "message" entry exists. It reads conversationId as a nullable Long and takes accountId from the foreground account, requiring it to be non-null. pickActionHandler is a Deferred built in viewModelScope from the current space app property. logResult picks a log label with a when over ForwardItem, and sendMessageToUser requires conversationId before launching anything. None of this is reachable from a test, so a test can only watch what leaks out through public state.

The simplest way to open this up is to drop the private modifier on the members a test needs. Those are the context, messageForwardUseCase and spaceRepository constructor properties, forwardItem, conversationId, accountId, pickActionHandler, logResult and sendMessageToUser. Everything else stays private: messageId, the other repositories and the prevent-download use case. That keeps the change limited to what tests actually touch. I could use internal or mark the members with @VisibleForTesting. But the sibling classes opened up the same way (MessageListViewModel, LongTextViewerViewModel, ShareViewModel, MessageItemClickHandler) use plain public visibility, and I want one consistent approach. No behaviour changes, only visibility.

There are edge cases worth noting for tests. sendMessageToUser throws synchronously before any coroutine starts when conversationId is null, so a test can assert the exception without advancing a dispatcher. A missing "message" entry should make construction itself fail. When there is no foreground account, the accountId initialiser fails as well. pickActionHandler is a Deferred, so tests must await it on a test dispatcher. The user-page handler passes null conversation settings, so selectability there depends only on the item, user type and space property.

A test should construct the view model with a SavedStateHandle and cover the failure and send paths: no "message" entry, and sendMessageToUser with no "convo_id". It should also check that forwardItem and conversationId reflect the saved values and that accountId matches the foreground account. It should call logResult with each ForwardItem variant and check which forward event is logged. Other callers are probably unaffected, since widening visibility cannot break existing call sites.